The highscores download task, like the news download task, is harder to read than it needs to be. It casts the connection through a throwaway URLConnection variable, names its reader "buffer", and checks success with a redundant ternary against a bare 200. I want it tidied so the HTTP code is easier to follow and matches the other task's style, with no change in behaviour.

Today createHttpConnection in GetHighscoresTask opens the connection into a plain URLConnection and then casts it to HttpURLConnection on the next line. The only reason the java.net.URLConnection import exists is that temporary. I can cast the result of url.openConnection() directly and drop the import. The BufferedReader is called "buffer", which suggests a byte buffer rather than a reader, so I'll rename it "reader" wherever it's used: the readLine loop and the close in the finally. In onPostExecute, success is computed as responseCode == 200 ? true : false. The ternary adds nothing, and the literal is better written as HttpURLConnection.HTTP_OK, which is 200, so the comparison is unchanged.

I'm making the same kind of cleanup in DownloadNewsTask, so both tasks read alike. That includes the direct cast there too. None of this should alter behaviour. The timeout, the request method, stream handling and the response-code check all stay as they are. The only thing to watch is that every use of each renamed variable is updated so the code still compiles. I'm not adding a test for a pure rename. If one exists for parsing or onPostExecute, it should still pass: a response code of 200 leads to parsing, and anything else is treated as failure.